Activity request codes are bare integer literals spread across the app: 101, 102, 103, 112 and 115 in the alarm editor, 103 again in the shopping cart and the customer-selection dialog, 111 in the alarms list, 100 and 114 in the results list, and 105 and 106 in the containers screen. Nothing ties a launch to its matching check in onActivityResult except comments and the programmer's memory, so a typo or a reused number would fail silently. Each request code should have one named, shared definition that every caller and result handler uses. The app's behaviour must not change.

In the alarm editor, each search screen opens with startActivityForResult and a hard-coded integer. Units use 112, samples 101, customers 103 and origins 102. When no customer is selected yet, the origins row first opens the customer search with 115. onActivityResult then compares requestCode against those same literals. The 115 branch stores the customer and immediately starts the origin search with 102. A comment near the click listeners exists only to explain which number means what. The meaning of every code is therefore held in comments, and every literal has to match its counterpart in another method.

The same problem is repeated across screens. ShoppingCartActivity launches the customer search with 103 and checks 103. SelectCustomerDialog also launches it with 103, but through the host activity, so the host's onActivityResult has to recognise that exact number. Its comment says as much. The dialog and the cart have to agree on 103 with no compile-time link between them. MainFragmentAlarms uses 111 for both the parameter search and the alarm editor. MainFragmentResults uses 100 and 114, and MainFragmentEnvases uses 105 and 106.

I plan to define all of these as constants in the shared StaticResources utility class and replace every literal at both the launch site and the check. The names should describe the purpose of each code: REQUEST_CODE_FIND_SAMPLE, REQUEST_CODE_FIND_ORIGIN, REQUEST_CODE_FIND_CUSTOMER, REQUEST_CODE_FIND_PARAMETER_UNIT, REQUEST_CODE_FIND_CUSTOMER_BEFORE_ORIGIN, REQUEST_CODE_UPDATE_ALARMS, REQUEST_CODE_SAMPLE_MAY_UPDATE, REQUEST_CODE_FILTER_SAMPLES, REQUEST_CODE_MANAGE_CONTAINERS_SIZES and REQUEST_CODE_SHOPPING_CART. I considered private constants in each activity, but that does not work for the dialog and cart pair, which crosses class boundaries. One central holder also makes duplicate values easy to spot. Moving to the Activity Result API would be a larger behavioural change than this cleanup needs.

The values must stay exactly as they are. The customer code must remain distinct from the customer-before-origin code so that the chained flow still takes the right branch. The customer code shared by the cart and the dialog must be a single constant so that both always agree. The alarm fragment uses one code for two different launched screens, and that stays intentional because both simply trigger a reload. MainFragmentResults checks the filter code in onActivityResult. Wherever that filter screen is launched, it must use the same constant, and I still need to find that caller. The result codes 2, 3 and 4 in the containers screen are not request codes and stay as they are. I also need to add the StaticResources import to every file that lacks it, as MainFragmentAlarms, SelectCustomerDialog and MainFragmentResults do.

I have to search the whole project for any remaining startActivityForResult or requestCode comparisons that use bare numbers, because a mismatch after a partial replacement would silently drop a result. Comments that mention the old numbers, such as "Code 115", "Request code 103" and "Only the create and edit screens use 111", should be reworded or left consistent with the constant's value.

A test should pin down that every constant keeps its current numeric value and that all of the values are distinct. Behaviour-wise, the alarm editor test should check that picking a customer with none selected leads to the origin search, and that each branch still handles its own result. Another check should confirm that the customer chosen through SelectCustomerDialog still reaches ShoppingCartActivity's handler.